When a player on the pitch diagram has no photo address, the team-coloured disc shows only the generic photo placeholder. That gives no clue who the player is. Such players should show their initials in the team's text colour instead, so each marker can still be told apart.

Right now the marker code always fills the disc with the team colour and then calls PlayerPhotos.draw with m.photo, inset by 2.6 dp. It does this whether or not the player has a photo address, so an empty address still ends in the placeholder drawing. Each mark already carries m.initials, and onColor is the team's text colour, so both pieces needed for a readable fallback are on hand. I branch on m.photo.isEmpty(). For an empty address I set initialsPaint to onColor and draw the initials centred on cx. To centre them vertically I offset the baseline by half the sum of ascent and descent. Players with an address keep going through PlayerPhotos.draw unchanged. The ring is drawn after this in both cases, so it stays on top.

The test needs the away goalkeeper to have a real address, so that side still draws the photo path. It should count pixels around each goalkeeper. The home disc should show white text pixels, and the away disc should show none of the away text colour, 0xFF1B1B1B.